Several problems in how the main menu is built from XML and in notification setup. When an anchor list holds several "!oR!" alternatives, text after the match is cut at the wrong place. After a merged or included document finishes, the menu resumes at the wrong entry. Values from a failed merge carry over into the next button. The mode value turns up as a button's language or source. A database cursor is never closed. Starting email notifications again leaves the earlier scheduled one running. All of these should behave correctly.

In the text extraction step, sAnchor2 can hold several anchors joined by "!oR!". The locating code, probably setAnchorPoint, returns where one alternative matches. The substring call then skips sAnchor2.length(), which is the whole list including separators. That overshoots and eats real content. The fix is to skip only the length of the anchor that matched. I want a small helper that splits the list the same way (split on "!oR!" with limit 5) and returns the length of the first alternative found in sX, or 0 if none is found. I still need to check that setAnchorPoint uses the same split and limit, so that both agree on which alternative "wins". When nothing matches, iIdx is clamped to 0 and 0 is added, so the string is left whole. Before, it cut off the list length.

In the merge handling, mergedAtSKindex[iMergeLevel] stores iButtonIdx. On return, though, the walk resumes from the loop counter, and iLoop is set to -1 so the included document starts at entry 0. The saved index must be iLoop, the position in the outer document's entry loop. iButtonIdx can differ from it, for example when entries are skipped. Both push sites need this: the whole-document include and the single-button lookup.

In the single-button merge path, a null docMerge or a button that is not found (iFound == iCount) restores sSectionKey and continues. However, sDurationMain, sCaptionMain, sUrlMain, sImageMain, sModeMain and sDescMain keep whatever the container set. The next entry then inherits them. I clear all six on both early exits, in the same way the section key is restored.

Separately, the "lang" and "app_source" lookups pass sModeMain as the fallback value. That looks like a copy slip: a button without a language gets the mode string as its language. The fallback should be an empty string.

Two housekeeping fixes are also needed. The call-ID lookup breaks out of its loop and returns without closing the cursor, so I close it before returning. The email notification setup always makes a fresh Handler and Runnable. If one was already scheduled, its callbacks keep firing, so I call stopNotificationHandler(ctx, false) first. I still need to confirm what the false argument skips.

Tests should check these cases. Cutting with an anchor list where the second alternative matches should leave the text right after that alternative. An included document followed by more outer entries should resume at the next outer entry. A failed single-button merge should not leak a caption or URL into the next button. A button with no lang should get "" as its language. Calling the start function twice should leave a single active notification runnable.